The ad cache map is named as if it were keyed by ad position, but every caller keys it by virtual id. That misleads anyone reading the cache code. The naming should say what the key really is, so lookups, removals and registration read correctly.

Today AdCacheManager keeps a HashMap named adsByPosition, and every access uses virtualId. AdLoader appends a loaded AdCacheBean to it, AdSdkManager.getReadySource reads from it, and AdModule reads it by config.virtualId. The class comment and the parameter names (position, paramInt) in findAd, findValidAd, removeAll and removeInvalid repeat the wrong idea. AdSdkManager even puts a module under virtualId into a registry field called sdkByPosition, while adPosition is a separate value. I'll rename the field to adsByVirtualId and the parameters to virtualId, and correct the class comment to match.

This is only a rename, so behavior stays the same. The same change has to reach every reader and writer: AdLoader's create-on-first-use block, AdSdkManager, AdModule, and the registry field, which becomes modulesByVirtualId. The unclear AdSdkGlobals fields state and config really hold a RejectAllAdFilter and an AdLoader, so they get matching names. Other callers probably still need a look. The debug format string still prints "position:", which I leave alone. No new test is needed beyond confirming that the build compiles and existing cache tests still pass.